The settings dialog that previews the salat reminder voices has cleanup hooks with unclear names (x0, g0, q0) instead of the standard pause, stop and destroy callbacks. Two of them set a base-class flag directly instead of calling the parent. It is doubtful the framework ever reaches this cleanup, so a voice preview could keep playing or hold its player after the dialog goes away. The preview should stop when the dialog pauses or stops and be released when it is destroyed, with the normal lifecycle chain intact. The dialog should also reach the data manager through the activity's accessor, like the other salat dialogs.

Today the dialog binds its views and, if `activity.dataManager.getSalatVoice()` is non-null, switches on the stored voice to check the matching radio button. Each radio handler stores its voice ("tadkir_1", "tadkir_2", "tadkir_3", "asalat", or null for the fifth) and calls `scheduleSalatAlarm`. That method returns early when "salat_interval" is 0 or "salat_ala_naby" is false. Otherwise it calls `SalatAlarmScheduler.scheduleAlarmApi24` on N and above and `scheduleAlarm` below that. There are also three overrides. `x0` pauses, stops and resets the media player, then calls `super.x0()`. `g0` pauses, stops, releases and nulls the player, then sets `this.V = true` with no call to the parent. `q0` sets `this.V = true` and then pauses and resets the player.

The names x0, g0 and q0 are unclear. From their bodies they plainly mean pause, destroy and stop, but I can't count on the framework dispatching to them. If it doesn't, the preview never stops. Setting `V` by hand instead of calling the parent also skips whatever the base class does in those callbacks. That flag is probably the bookkeeping the framework uses to confirm the parent call. Bypassing it is fragile even if it happens to satisfy a check.

So I'll make them real `onPause`, `onDestroy` and `onStop` overrides that call the parent, and keep the cleanup bodies as they are. I could keep the odd methods and have the standard callbacks forward to them. That only keeps the unclear names alive and adds indirection for nothing. For ordering, `onPause` and `onDestroy` do their player work first and then call super. `onStop` calls super first and then pauses and resets, the same position the flag assignment had.

The other part is the data manager. Every `activity.dataManager` read becomes `activity.getDataManager()`. That covers the voice switch, the five radio handlers and the four reads in `scheduleSalatAlarm`. It matches what `TimeSetListener`, `SalatSettingsDialog`, `SalatOnOffSettingsDialog` and the new wake-up and sleeping listeners are moving to. The `prefsHelper.prefs` access after it stays a field read. I still need to confirm the activity type exposes `getDataManager()` and that no other caller of the raw field is missed.

For edge cases, every player call stays behind a `mediaPlayer != null` check, and `onDestroy` nulls the player so a second destroy does nothing. A dialog that pauses, stops and is destroyed will reset twice and then call pause on a reset player in `onDestroy`. These bodies carry over unchanged, and how MediaPlayer treats pause in that state is worth a look. The null voice path still guards the switch and passes null to the scheduler, and that needs checking too. Moving the callbacks onto the standard names may also change when the cleanup actually runs compared with today. That deserves a manual check that the preview stops as soon as the dialog is dismissed.

A test should drive the dialog through pause, stop and destroy. It should check that no missing-super failure is raised and that the player is null afterwards. It should check that each radio selection persists the right voice string through the accessor. It should also check that alarms are scheduled only when "salat_interval" is non-zero and "salat_ala_naby" is true, with the API 24 branch taken from N upward.